When the stars animation plays, the activity asks the starter's delayed-call helper to run Remove_Stars after 500 ms. It calls that helper through an unclear name, _v6, rather than its real one. The call should use the helper's proper delayed-call-with-arguments entry point, so the stars image is removed reliably and the code stays readable.

The activity reaches the helper as starter._csu. Starter's _process_globals sets that field to a com.veldenia.arabwordchef.callsubutils instance and initializes it with processBA. The activity then calls _v6 on it with the module's class from getObject(), the sub name "Remove_Stars", a 500 ms delay and an Object[] holding the stars view. The unclear name says nothing about what the method does. If callsubutils does not offer it under that name, this line is the failing link. The method that fits these arguments is _callsubdelayedplus2: delayed, with parameters passed in an array. I will call that and leave the arguments unchanged. I will not write my own Handler postDelayed here, because the helper is already set up per process.

Other call sites of _v6 probably need the same rename, which I still need to check. A test should check that Remove_Stars runs about 500 ms after the animation starts and receives the stars view.